The join-room fragment in the group screens no longer fits the rest of the app. It still calls the old pull-to-refresh library through unclear short names, and uses the older names for the current-user lookup, the loading indicator, the HTTP call, the dialog-window helper and the activity jump helper. Its sibling fragment and the merge-apply screen are moving to the current APIs in the same pass, so this fragment has to follow. It should build against them and keep working as it does now: pull to refresh, the merge request, and the merge tip, request and rule dialogs.

Today JoinRoomFragment wires its list to a SmartRefreshLayout from the old com.scwang.smartrefresh package. It ends a refresh with a method called c(), sets the listener through a method a(...) with a cast to a type whose name, com.scwang.smartrefresh.layout.b.d, is unclear, and takes a parameter of an equally unclear type j in onRefresh. The user id comes from coreManager.getCurrentUser() and the token from getAccessInfo(). Views are looked up with findView, and the merge call uses LoadingHelper.show and dismiss. The request is sent with enqueue and a raw ObjectCallback, whose onResponse(Object) casts the result to ObjectResult<String> and hands it to a second method. The dialogs use ClickGuard.createDialogWindow, and the upgrade jump uses ActivityJumper.start.

The need comes from around the fragment rather than from inside it. The refresh library now comes from the com.scwang.smart.refresh package. The project helpers are being renamed across the app: getSelf, getSelfStatus, findViewById, showLoading and dismissLoading, initDialogWindow and jump. CreateRoomFragment and MergeGroupApplyActivity get the same treatment, so leaving this fragment alone would probably stop the build. I'll check the other callers of the old names before I'm done.

For the refresh layout I'll use the library's named API: finishRefresh() where setRooms hands over a new list, setOnRefreshListener with an OnRefreshListener, and RefreshLayout as the onRefresh parameter. I'll keep the explicit cast on the lambda, as CreateRoomFragment does. I could drop the cast, but keeping the two fragments identical makes them easier to compare. onRefresh itself stays a plain call to activity.fetchRooms(), so the list still changes only through setRooms.

For the merge call I'm switching to the typed form, execute(new ObjectCallback<String>(String.class)). That is the same pattern MergeGroupApplyActivity uses with ObjectCallback<User>, and it removes both the unchecked cast and the extra handleResult step. The body of the handler doesn't move. It dismisses the loading indicator first, then tests for result code 110001 before Result.checkSuccess, so that code still opens the tip dialog rather than the generic error path. onError still only hides the indicator and shows nothing else. I'll still look at whether execute on this builder runs off the main thread the way enqueue did. That matters here because the callback touches dialogs.

The edge cases are the ones the comments already spell out. mergeRoom sends the roomJid and beRoomJid captured on the last onRoomClick, and nothing in the migration resets them. The upgrade screen still gets roomJid under "mRoomJid", not the room that was to be merged. The dialogs keep the 0.90 width factor, and ClickGuard.initDialogWindow has to return the same Window that createDialogWindow did, since setContentView and findViewById are called on it right away. I'm only renaming the calls to LoadingHelper and ActivityJumper. The arguments to jump, including the trailing false, stay as they are.

A test should check four things. A pull calls fetchRooms exactly once, and setRooms ends the refresh animation. A merge response with code 110001 dismisses the loading indicator and opens the tip dialog, and a network error only dismisses the indicator. The upgrade path starts UpgradeGroupActivity with mRoomJid set to the target room. Running the same checks against CreateRoomFragment would confirm that the two fragments still behave alike after the move.